Two icon pack items that describe the same pack, meaning the same package name or both without info, should compare equal and hash alike, and items for different packs should differ. The item should also print its info readably. Lists and lookups depend on this identity.

IconPackItem currently extends IconPackBase. Its equals accepts the same instance, rejects anything that is not an IconPackItem, and otherwise compares iconPackInfo through ObjectsUtil.equals. The wider work probably moves shared entry behaviour into BaseEntry and uses ObjectsUtil.areEqual as the null-safe comparison helper. The new IconPackInfo already uses that helper on packageName. So I am switching the superclass to BaseEntry and calling areEqual here, rather than keeping IconPackBase or a second helper name alive for this one class. The equals structure stays as it is, and identity still rests on iconPackInfo alone.

The edge cases are null info. Two items built with null must be equal. An item with null must differ from one with info. A null item must hash to 0. This only holds if areEqual is null-safe, which I still need to confirm. I also need to check that hashCode and toString in this class agree with those expectations, and that nothing else still refers to IconPackBase. A test should pin equality on equal package names, inequality for a different name and for null, equal hashes, a hash of 0 for null, and the exact text "IconPack(iconPackInfo=IconPackInfo(packageName=p))".